QueuedItemsController still takes its logger through the project's own LazyProvider type, while surrounding classes are being moved to the standard javax.inject Provider. Because of this mismatch, callers that already hold a standard Provider cannot pass it in. The controller should accept a standard Provider for its logger, and error reporting on IllegalStateException should keep working exactly as it does now.

Today the controller stores a LazyProvider in loggerProvider, and the constructor accepts one. Inside the try/catch wrapper around body.run(), the IllegalStateException handler copies the field into a local, checks it for null, and checks that provide() is non-null. It then casts the result of provide() to ErrorReporter and builds an ErrorReport2 with the operation as the message and a warning level. Other classes, including SpeedMasterController, YouTubeMeetLiveSharingManager and ShortsMediaSaver, are switching their fields and constructors to javax.inject.Provider, so this controller needs to follow.

I am changing the field type, the constructor parameter and the local in the catch block to Provider, importing javax.inject.Provider, and replacing provide() with get(). I am not adding an adapter that wraps a Provider in a LazyProvider, because that would keep the old type alive at every injection site. The null checks and the double lookup stay as they are, so a null provider, or one whose get() returns null, still skips reporting without throwing. I probably still need to update the places that construct QueuedItemsController. A test should pass a Provider that supplies a mock ErrorReporter, trigger an IllegalStateException from body, and check that a warning-level report carries the operation text. It should also check that a null provider is tolerated.